The eye bulge filter still reads its eye region and its on/off state from an older location on the face-landmarks object. Its sibling bulge filters read from the current per-frame landmark data. It should do the same, so that the eye bulge follows the tracked face and turns off whenever no landmarks are detected.

In BulgeFilter6, the uniform setup takes the EyeRegion from faceLandmarks.state.eyeRegion. It chooses between strength * -0.05 and 0 based on faceLandmarks.state.effectEnabled. The other warp programs are moving to a single per-frame snapshot, faceLandmarks.current, which carries the geometry and a hasLandmarks flag. Leaving this filter on `state` would split it from the others. The intensity gate would then answer "is the effect enabled" rather than "did the tracker find a face". So I point both reads at `current`. I gate intensity on `current.hasLandmarks`, so frames without a face send 0 and the shader returns the unmodified pixel.

The center and radius uniforms still read from the eye region unconditionally, even when intensity is 0. So `current.eyeRegion` must not be null before the first detection, and its arrays must be populated. I need to check where `current` is built and confirm that it exposes `eyeRegion`. A test should pin down two things. With no landmarks, intensity is 0. With landmarks, intensity is -0.05 times strength, and the center uniform matches `current.eyeRegion.center`.